Across several activities and a fragment, view lookups and parcelable extras are still wrapped in explicit casts that the compiler no longer needs. The casts add noise and draw redundant-cast warnings. We want them gone, with behaviour unchanged, so the code is easier to read and the warnings stop.

In DownloadAnim's onCreate, the AnimationPack read from the intent extras under PARAM_ANIM_PACK is cast explicitly. So are the Button and GridView found by id. The generic return types of getParcelable and findViewById probably let the compiler infer the target type from the assigned field or local, which makes these casts redundant. The same pattern shows up in SelectLanguage, Shop, LanguangeSet and AbsFragment, where the ButterKnife.findById calls are likewise generic, so I'm cleaning them up together. That needs a compile SDK where findViewById is generic, which I should confirm in the build config.

Inference only helps where the result is assigned to a typed variable. Any lookup passed straight into a method call would still need its cast, and these all assign, so that's fine. The existing null risk of getExtras() when there are no extras stays as it is. Nothing changes at runtime, so the real check is that the project compiles and the redundant-cast warnings are gone.